The chat female VIP tips dialog logs through an oddly named klog call, `u60aa.誊`, which is hard to read and search for. Along with other UI classes, it should log through the project's plain logging facade so that log calls are readable and consistent across the codebase.

In ChatFemaleVipTipsDialog the only logging is a single line after the show rule is parsed. It records the raw showRule and whether the JSONObject result is null, and it goes through `tv.athena.klog.api.u60aa.誊`. That name is unclear and tells a reader nothing about the log level. The same call is being swapped for `app.log.LogFacade.info` in HomeSubFragment, ChatTopMsgContainer, UserCardDialog, HatGameIntroDialog, PermissionDialog and UserInfoObserver, so this file should match them. That means replacing the import and the single call while keeping TAG and the message text exactly as they are.

I am not changing any behaviour. The parsing with runCatching, the fallback to null for invalid JSON, and the isFlagEnabled checks that set the visibility of fl_vip and fl_face_identify all stay the same. I still need to confirm that LogFacade.info takes a tag string and a message string, and that it logs at the same level the old call did. A test only needs to confirm that the dialog still builds and that an empty or invalid rule hides every entry.